When channels are bound to a group in AddGroupActivity, one selected channel missing from the local database stops the whole operation. Every channel after it keeps its old group. The existing channels should all be moved, and only the missing ones should be skipped.

Right now bindChannelsToGroup goes through selectedChannels and looks up each one with loadByDeviceAndChannelId using the parent device id and the channel id. When the lookup returns null, the method returns. That ends the loop right there. Channels before the missing one are already updated, and the ones after it are never touched. The user sees a partial move that depends on the order of the selection, and the method's own doc comment admits to this. The fix is to skip the missing channel and carry on with the next one. Using continue instead of return does that, and each existing channel still gets the same steps it got before, starting with setSceneId(AppUtils.getCurrentSceneId()). I'll also rewrite the doc comment so it describes the new behavior.

I don't know if anything runs after the loop, so I'll need to check that it still runs when some channels are skipped. A test should select three channels with the middle one missing from the database. It should pin down that the first and third both end up in the group and that no error is thrown.